The cooperative-unit application form has several rough edges. Tapping the address row before the region data has loaded opens a half-filled picker. A picture upload that answers late can land in whichever slot was picked most recently. A failed upload or a failed licence check gives the user no message at all. A new business licence keeps the "verified" state of an earlier one. The region-loaded state also leaks across instances of the screen, and opened image files are never closed. The form should act predictably and tell the user when something fails.

The address row currently calls showPickerView as soon as it is tapped. The picker is built from options1Items, options2Items and options3Items, which initJsonData fills on a background thread. If the tap comes before the handler gets MSG_LOAD_SUCCESS, the picker shows whatever part of the lists has been added so far. The flag that records completion, isLoaded, exists but nothing reads it. It is also static, so after one instance sets it, later instances in the same process start with it already true. I'll make isLoaded an instance field and have the rl_address branch return early until it is set. That gives a simple rule: the row does nothing until the lists are complete. The alternative is to show a progress state or queue the tap, but that needs UI work this screen doesn't have. The comment near setPicker should then say the picker opens only after loading has finished.

In addimg, the switch reads type when the upload reply arrives. Suppose the user starts an upload for the front of the ID card, then picks the licence slot before the server answers. The returned URL then goes into the licence field. I'll copy type into a local when the upload starts and switch on that copy, so the URL goes to the slot that began the upload. When the result is not "0" the reply is ignored with no feedback. I'll show bean.getResultNote() as a toast. I'm assuming that field carries a message worth showing; the same approach is going into the member and partner screens.

Checkyingye sets isSuccess only when the column list is non-empty and never clears it. So a licence that passed once keeps ifTextNull open even after a different, unverified licence is uploaded. I'll set isSuccess to false before each request. A new licence then counts as unverified until its own check passes. The success branch also calls getData().getColumnResultList().size() with no null checks, while the inner loop checks for null. I'll copy the null checks into the outer condition, so a missing data object or a missing list counts as a failed check instead of crashing. onError is empty at the moment, so I'll give it a toast saying licence verification failed.

getLoacalBitmap opens a FileInputStream and never closes it. Using try-with-resources fixes that. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException. It still returns null on failure, and the imports change to match.

Edge cases: the early return happens before KeyboardUtil.hideKeyboard, so the keyboard stays open on an ignored tap. That's acceptable. If MSG_LOAD_FAILED ever fires, the row stays inert, which seems better than a broken picker. Resetting isSuccess also affects the case where the new licence's check fails, either silently because of an empty result or with the new error toast. Submission is blocked in both cases, which is what I want. The same snapshot and toast changes also belong in CompleteMemberActivity, and the toast change in PartnersRequestActivity, along with null guards on the member screen's country and education pickers.

A Robolectric test should build the activity, click rl_address before the worker thread has read the regions, and assert two things: ShadowDialog.getLatestDialog() is null, and tv_address is still empty. The upload-slot and licence-reset behaviour would be worth pinning down too, but the address guard is the one that can be tested most directly.